When an in-app banner is already showing and another request asks for the same message, the dispatcher updates the visible banner, but the second caller never returns. Its coroutine stays suspended and the job is left hanging. A duplicate request should update the banner and return right away. Callers such as the onboarding age step should not pile up waiting coroutines.

Today requestByName builds a PendingNotification, dispatches it, then suspends in awaitDismissal before calling processNotification. Banners with the same text count as one message, so when one with the same key is already in activeNotifications, the dispatcher probably updates that banner in place. It never resumes the new item's waiters. The only thing that frees the slot is the first caller's own awaitDismissal and processNotification, so the duplicate caller waits forever. I could try to make the dispatcher resume the duplicate's waiters as well, but that touches dispatcher internals that still need a look. The simpler fix sits in the extension itself. Before dispatching, I check whether any active notification shares the new one's key(). If so, I still dispatch, so the text and click handler are updated, then return at once. The original caller keeps responsibility for cleanup. The check has to run before dispatchNotification, since dispatching may itself change activeNotifications. I'll also update the KDoc so it says a duplicate updates the banner and returns.

In the test I read the view lifecycle scope's job on AgeStepFragment and record its child count. Then I enter "15", wait for the too-young banner, and enter "14" while it shows. After the banner hides I assert the child count is back to where it started, so neither request is left waiting. The existing check that the banner doesn't return after pause and resume stays.